The code that saves and loads best results per game mode is hard to follow because the names don't match the data. The "score" store and its save method actually hold `bestProgress`, the player's tick count in one mode. The "progress" store and its save method hold `bestScore`. The "organ" store holds the stage time and completion count for another mode. I want each store and its save routine named after the game mode whose record it keeps. Saved data must keep loading exactly as before, and behaviour must not change.

Today `GameScreen` keeps three static `Storage` objects, each made lazily on first use. `organStore` wraps the record store "s14" and holds two ints: `game.bestStage` in record 1 and `game.completedCount` in record 2. `scoreStore` wraps "s12" and holds `game.bestProgress` in record 1. `progressStore` wraps "show1" and holds `game.bestScore` in record 1. When the screen moves into state 22, it opens each store, reads the values if records exist, sets `firstModeDone`, `secondModeDone` or `thirdModeDone`, and closes the store. Three static save methods write the values back. Each one calls `setInt` when records already exist and `addInt` when the store is empty.

The problem is only in the names. `scoreStore` and `saveScore` never touch a score; they hold the tick count. `progressStore` and `saveProgress` are where the score lives. In `GameCanvas2` the callers check `previousState` or `lastState`. State 1 feeds `bestStage`, state 2 feeds `player.score` into `bestScore`, and state 3 feeds `player.tick` into `bestProgress`. So each store really belongs to one game mode. Naming the stores and save methods after those modes (story, challenge and grow, as I understand them) makes each call site obvious. Today a reader has to learn that "saveScore" means "save progress".

I could instead rename the `game` fields so they match the current store names. Those fields are used across the game loop, though, and their own names describe their values well enough. Another option is one save method that takes a store name and a list of values, which would remove the near-duplicate bodies. That changes how the code is built, not just what it is called, and the story store writes two ints where the others write one. I'll keep three methods and only rename them, which keeps the change mechanical and easy to review.

The one thing I must not touch is the record store names. "s14", "s12" and "show1" are the keys existing installs have on the device. Changing them would quietly reset every player's best results. The record indices 1 and 2, the `setInt` versus `addInt` branching, and the order of reads in state 22 also stay exactly as they are. The debug printouts, including the "MC.organindex" one, can stay as they are. They are just console text, and changing them is outside this cleanup.

The save methods are public static and called from `GameCanvas2`. Every call site there has to move to the new names: the exit-to-menu handling in case 0, the 180-second stage completion branch, the grow-mode end check, and the game-over saves for stage and score. I'll also search the rest of the project for any other references to the old names, since a missed one would only show up as a compile error.

Since behaviour shouldn't change, a test should pin down that each mode's value goes into the same store and the same record as before. Saving after a story run should write `bestStage` and `completedCount` into "s14", records 1 and 2. A grow run should write `bestProgress` into "s12". A challenge run should write `bestScore` into "show1". Reloading through state 22 should restore all three values and set the matching mode-done flags. It's worth covering both an empty store, which takes the `addInt` path, and a filled one, which takes the `setInt` path.